The spawn egg test in EntitiesTest calls each egg item's use-on hook directly with a hand-built context. That skips the path a real player goes through when right-clicking a block. Eggs that depend on that path, or whose item logic differs, may be counted wrongly. The test should exercise eggs the way a player placing them in the world would, so each egg is shown to spawn exactly one entity of its type near the target block.

Right now the loop puts a new ItemStack of each egg in the player's main hand. It then calls m_6225_ on the item with a UseOnContext built only from level, player, hand and pos. That context is assembled by hand, and its face and hit location are whatever that constructor defaults to. It also bypasses the player's game-mode handler. Any checks or behavior that run in the normal block-interaction path are never touched, so the test may pass or fail for reasons that don't match gameplay. What I want is to route the click through the player's game-mode object, f_8941_, via m_7179_. That is the use-item-on entry point, which takes player, level, stack, hand and a hit result. I build a BlockHitResult aimed at the block's UP face at pos, with origin vector Vec3.f_82478_ and inside=false, so the egg spawns above the block like a normal right-click on its top. This means importing Direction and BlockHitResult and dropping the UseOnContext import.

The stack is now kept in a local. The same instance goes in the hand and is passed to m_7179_, so any consumption or state change applies to the held item. The assertion stays the same: m_6443_ searches an AABB from x-2 to x+2, y 62 to 68, z -2 to 2, and expects exactly one entity of the egg's registered type. It reports the egg id on failure. Possibly the hit-location vector should match the block position more closely; I'll check whether spawn placement uses it.